The chip adapter and several sibling adapters build their item bindings and set title text colours through `androidx.lifecycle.N_2`, a helper with one-letter methods (`g`, `u`) whose purpose can't be read at the call site. That obscures what inflation and tinting actually do, and it keeps these adapters tied to an opaque utility. The goal is for each adapter to inflate its binding and colour its text with standard Android and data-binding calls, with visible behaviour unchanged.

Right now `ChipAdapter.onCreateViewHolder` gets its `ButtonBinding` by calling `N_2.g(parent, R.layout.chip, parent)` and casting the result. In bind, `N_2.u(context, colour, titleView)` sets the title colour three times: first `colorAccent2`, then `colorWhite` in both the selected and unselected branches. Judging by the names and arguments, `g` probably inflates a data-binding layout into the parent and `u` probably resolves a colour resource and applies it to a text view. Neither is clear from the call itself, so someone reading the adapter has to trust a helper they can't see.

I'll replace `g` with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.chip, parent, false)`, which also removes the cast. I'll replace `u` with `titleView.setTextColor(context.getColor(...))`. I'm passing `attachToRoot` as false because a RecyclerView must attach item views itself. I still need to confirm that `g` did not attach to the parent or do anything else, such as set a lifecycle owner, and that `Context.getColor` is available at the app's minimum API (it needs 23). If it isn't, `ContextCompat.getColor` is the fallback. I'm keeping the colour sequence as it is, including the white that both branches set, so nothing visible shifts. Apart from the selected branch setting `lastSelectedIndex`, only the medal icon's visibility differs between selected and unselected.

The same pattern appears in ButtonListAdapter, FlexSubAdapter, BetReportAdapter, CoinChipAdapter and TabAdapter, so all of them change together. BetReportAdapter can then drop its `N_2` import. A test should inflate a chip holder and check that the root is unparented and the binding is non-null. It should then bind a selected and an unselected position and assert a white title, hidden versus visible icon, and correct `lastSelectedIndex`.